In the category list, a row of type IV or TV can show no status icon when it reuses a row that was last bound as NONE. Every IV and TV row should reliably show its secrecy or message icon, however scrolling recycles the views.

In CategoryAdapter's row binding, the IV branch hides the subtitle and arrow and sets the secrecy drawable on statusView. The TV branch sets the subtitle text, shows the subtitle and arrow, and sets the message drawable. Only the NONE branch changes statusView's visibility, and probably hides it, as its comment says. Neither IV nor TV sets it back. So a holder that was last bound as NONE keeps an invisible statusView, and the new image never appears. This is the usual recycled-view bug.

I'll make statusView visible in both the IV and TV branches, to match how each branch already handles the arrow and subtitle. I'll also update the NONE comment, since it is no longer the only branch that sets that visibility. Types other than these three still inherit whatever state the recycled row had. I'm leaving that alone here. A test should bind a NONE row, then bind IV and then TV on the same holder, and check that statusView is visible with the right drawable each time.